The GNCS permissions-setup receiver no longer builds against the current helper and logging APIs. It still reaches the broadcast-action lookup through InstallPermissionsHelper and still uses the old logger factory. It needs to compile again without changing how it recognises or logs permission requests.

Today onReceive compares intent.action with InstallPermissionsHelper.getBroadcastAction(context) and then reads the com.garmin.android.gncs.PERMISSIONS_NEEDED list. The companion's LOG comes from LoggerFactory.getLogger. Several other files are being moved to renamed collaborator APIs, such as delegate, scanner and logger method names and base-class names. This receiver is probably caught up in the same rename. getBroadcastAction is now probably reachable without the InstallPermissionsHelper qualifier, and logger creation goes through a different factory.

I keep this to reference fixes only. The action comparison, the extra key and the "GNCS requesting permission set" log message stay as they are, so the receiver still filters the same broadcast. I still need to check that the unqualified getBroadcastAction resolves to the same action string, and that the replacement factory returns a logger with info. A test should send an intent carrying that action plus a permissions list, confirm the request is handled, and confirm an intent with any other action is ignored.